When Android rebuilds the Uber ride dialog, for example after rotation or after the app process is restored, the dialog loses the details item and screen type it was opened with. It then shows wrong or empty data, or fails outright. The dialog should keep its item and screen type across any system rebuild.

Today `newInstance` only calls `setItem` and `setScreenType`, so those values live in fields alone. When the system re-creates the dialog it uses the no-argument constructor. `item` is then null and `screenType` is 0 by the time `bindData` writes to `itemName` and `rideRequestButton`. The fragment arguments bundle is the place the framework keeps and hands back on re-creation, so I'll store `item` and `screenType` there in `newInstance`. I'll read them back in `onCreateView`, after `ButterKnife.bind` and before `bindData`. I prefer that to `onSaveInstanceState`, because the values are fixed at creation and never change. It also matches the other dialogs and fragments I'm converting the same way. I'll keep the setters so existing callers still work.

One edge case is that `item` is typed as `Object` and I cast it to `Serializable`. Any model class passed in must really implement `Serializable`, or `newInstance` will throw a `ClassCastException`. I still need to check every caller's item type. A test should re-create the dialog and confirm that the item name and screen type survive.